Every findViewById call in MainActivity still carries an explicit cast, such as (EditText) or (ImageView). These casts have not been needed since findViewById became generic, and the IDE flags each one as redundant. The other activities and adapters are being cleaned the same way. The aim is MainActivity code with no needless casts and with lint warnings gone, so that it is easier to read and matches the rest of the project. Behaviour must not change.

MainActivity looks up views in several places. It assigns the pinText field in setup, finds loadingImage on the inflated loading dialog view, and, in three branches of the login response handling, finds R.id.pin again into a local EditText to clear it. Each of these wraps the result in a cast. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment, so the casts do nothing. I am keeping the change mechanical: drop only the casts and keep the declared types, so the inference still picks EditText or ImageView. Casts that do real work stay, for example the LayerDrawable and RotateDrawable casts on getDrawable(). Those are not view lookups and are required.

One subtlety is that inference needs a typed target. Each call here is an assignment or declaration, never a receiver for a method call, so nothing loses its type. The three local pinText declarations in the login branches shadow the field, and I am leaving that as it is. This is only a cast cleanup and I don't want to alter any logic. A test adds little beyond compiling and a quick smoke check that the login screen clears the PIN on a wrong entry and the loading animation still spins, because the compiled behaviour is the same.